The hub's member for running work after a delay is called an "executor", which is easily confused with the separate UI executor that actually runs the callbacks. It is being renamed to say that it schedules. Timer-driven ad decorations must keep firing exactly as they do today.

Today `TimerHost.schedule` uses `hub.executor.schedule` in two places. The first is for `TriggerTime.Exact`. The second is the delayed branch of `TriggerTime.ElementRelative`, when `time.delay` is present. In both cases the scheduled block hands `todo` to `uiExecutor`. Having both an "executor" and a `uiExecutor` in the same expression makes it unclear which one runs the work. The hub's member is being renamed, so these two call sites have to follow or the class will not compile. I could keep a forwarding alias under the old name on the hub instead. Since everything here is internal, an alias would only keep the confusing name alive, so I update the callers directly.

Behaviour stays the same. The `VideoRelative` path through `elementTracker` is untouched. The element-relative branch still falls back to calling `uiExecutor(todo)` directly when there is no delay. Other users of the old member name probably exist and still need a look. A test should check three things. An exact trigger runs `todo` through `uiExecutor` at the given time. An element-relative trigger with a delay goes through the hub's scheduler. One without a delay runs at once when the matching tag event arrives.